Several activities and one view holder carry boilerplate left over from older Java and Android SDK habits. Lambdas copy `this` into local variables such as `activity` or `that` before using it. `findViewById` results are cast explicitly even though the generic return type already infers the target. A raw `Map` is used where the key and value types are known. The code is harder to read than it needs to be, and it draws lint warnings about redundant casts and raw types. It should read idiomatically while keeping exactly the same behaviour.

In `MainActivity.onCreate`, the RxView click subscriptions for `user`, `clock` and `connectSwitcher` go through a local `MainActivity activity = this` to call `startActivity` and `connect()`. Inside `connect()`, the two AlertDialog positive-button lambdas each use their own local copy of `this`, declared just before the builder, to call `openBlueFunc()` and `finish()`. In `onResume`, the `findViewById(R.id.wave)` result is cast to `WaveView` before it goes to `WaveHelper`. None of this indirection does anything. A Java lambda has no `this` of its own: `this` inside it is the enclosing activity, and unqualified method calls resolve against it. The aliases are probably habits from anonymous inner classes, where `this` would mean the listener object. Likewise, since API 26 `findViewById` is declared as `<T extends View> T findViewById(int)`, so the cast only repeats what inference already supplies.

I plan to drop the locals and write `new Intent(this, ...)`, `startActivity(...)`, `connect()`, `openBlueFunc()` and `finish()` directly. I also plan to remove the `WaveView` cast. With it gone, the `WaveView` import is probably unused in this file, so it goes too. I considered method references such as `this::connect`. However, RxView's consumer receives an argument that these methods don't take, and a plain lambda keeps the edit minimal and uniform, so I keep the lambdas. The one edge case is whether `WaveHelper`'s constructor has a single unambiguous parameter type, so that `T` can be inferred without the cast. I need to check that overload set before relying on inference.

The same cleanup applies across the project. `CommandActivity`, `AddHeatActivity` and `LoginActivity` each have a `that = this` alias to remove. `CommandHolder` and `ToolbarActivity` have `findViewById` casts to drop. `LoginActivity` also calls RxView through its fully qualified `com.jakewharton.rxbinding2.view.RxView` name on one line, while the next lines use the short name. That suggests the import already exists, so the short form is fine. In `UserActivity`, the raw `Map` becomes `Map<String, byte[]>`, which matches the `getString(...)` key and the `byte[]` value put into it. Whatever consumes that map afterwards still needs a look to confirm it accepts the typed form.

Behaviour must not change. A sensible check is that tapping `user` and `clock` still opens `UserActivity` and `CommandActivity`. Each RxView-wired control should still ignore repeat taps within the throttle window. The BLE dialogs should still call `openBlueFunc()` or `finish()`, and the wave animation should still start on resume. In practice the main proof is that the build compiles with the redundant-cast and raw-type lint warnings gone.